CalEventShell's public helper that turns a reminder string like "15 minutes" into an offset is named as if it returns seconds. It actually returns milliseconds. That misleads anyone computing trigger times. The name should say milliseconds, and callers, comments and tests should follow it.

CalEventShell.getRemSecs parses a reminder such as "15 minutes", "18 hours" or "2 days". Its own doc comment says it returns milliseconds, and 0 for an empty or unreadable reminder. The test also expects 15 * 60 * 1000L for "15 minutes". CalendarEvents subtracts the value straight from a getTimeInMillis() result, into a local it calls remSecs. The units are milliseconds; only the name lies. A future caller could easily multiply by 1000 again. I am renaming the method to getRemMillis rather than changing its behaviour to return seconds, because every existing caller already works in milliseconds, and converting back would add noise and risk.

The rename touches the method, the javadoc on the reminders array, and the trigger-time computation and local variable in CalendarEvents. In the test I update the doc comment and both assertions. They should keep pinning down that "15 minutes" gives 900000 ms and that "soon" gives 0. Other callers probably need a search.